The battle tests, and the other tests that read a unit's stats, index the state array with bare numbers. Examples are hero.state[4] for MP, state[2] for HP, state[12] for experience and state[13] for level. Anyone reading a test has to remember which slot means what, and a wrong index quietly checks the wrong stat. The game code already has names for these slots, but the tests cannot use them and do not. I want the tests to refer to each stat by its name, so that the assertions read as what they mean and cannot drift from the game's layout.

Today every test that reads a unit's stats touches SpriteAnimation.state through integer literals. In the battle tests, the MP checks use state[4], the HP overrides use state[2], and the level-up test uses state[12], state[13], state[8] and state[3] for experience, level, HP base and max HP. SpriteAnimation already declares a full set of slot constants, SLOT_FACING through SLOT_ACCESSORY plus STATE_SLOTS = 18, but they are private. So neither the tests nor GameCanvas can name them. GameCanvas also spells out the array width as new int[4][18] for slotStats, and it indexes experience, level, drop item, HP and MP by number in the post-battle code.

The cause is simply visibility. The names exist, but only inside SpriteAnimation. I drop the private modifier rather than making the constants public. Package-private is enough as long as GameCanvas and the tests share SpriteAnimation's package. The tests reference SpriteAnimation unqualified, which suggests they do, though I still need to confirm that every test class compiles against it. I considered copying the constants into the tests or into a test helper like Phone. I rejected that because a second copy is exactly the drift I want to avoid.

Within this test class the substitution is mechanical. Index 4 becomes SLOT_MP, 2 becomes SLOT_HP, 12 becomes SLOT_EXP, 13 becomes SLOT_LEVEL, 8 becomes SLOT_HP_BASE and 3 becomes SLOT_MAX_HP. I check each against the declared values so no assertion changes meaning. The max-HP assertion still expects SLOT_HP_BASE times 4 to equal SLOT_MAX_HP. The full-HP assertion still compares max HP with current HP. The "fire costs 4 MP" expectation of 8 from 12 stays the same. The longer names push some lines past a comfortable width, so I wrap the max-HP assertion.

The same literals appear elsewhere, and they should move together so the project doesn't end up half converted. StoryTest compares before[12] against the hero's experience, and since slotStats rows share the layout, SLOT_EXP fits there too. MenuTest checks the equipped weapon at state[16], which is SLOT_WEAPON. MapTest checks that experience is above zero. In GameCanvas, both slotStats allocations switch to STATE_SLOTS, and the experience, level-up, drop-item and heal code switches to the names. One comment there still says "state[11] is the enemy's drop item id". That wording is harmless but may be worth updating. Other numeric uses in GameCanvas, for example inside computeDamage, probably remain and still need a look.

Edge cases are few because nothing about behaviour changes. The constants are compile-time values, so the bytecode indices stay identical. The level-up test still sets layerFlags to 256 and HP to 1 to cover the knocked-out member, and the drop-item check still treats negative values as no drop. I only have to take care not to mistype a constant, for instance using SLOT_MAX_MP where SLOT_MAX_HP was meant, since either would compile.

No new test is needed, because the existing tests are the thing being clarified. What they should keep pinning down is the same as before. A cast deducts its cost and a short-MP cast is refused with the message "魔法值不够,不能使用该魔法" while MP stays unchanged. An enemy's whole-side spell leaves heroes outside the party untouched. A knocked-out member still gains a level, a new HP base, and full HP equal to four times that base. All of these should pass unchanged after the rename.